The mod can't start on a dedicated server. The proxy used on both sides constructs the armor models, and those depend on client-only Minecraft classes the server doesn't have. The mod should load and register its content on a dedicated server while still rendering custom armor models on the client.

At present `CommonProxy` holds four static `ModelBiped` fields, `armorn1`, `armorn2`, `armor1` and `armor2`. They are built from `ArmorModelNB` and `GiTurtleMdl` at sizes 0.205F and 0.11F. `@SidedProxy` in `MainNB` names `CommonProxy` for both client and server. The server therefore loads `CommonProxy`, and those static initializers pull in `net.minecraft.client.model.ModelBiped`, which a dedicated server lacks. One option is to keep the fields and initialize them lazily. The cleaner fix is a client proxy subclass that alone owns the models, with `@SidedProxy` pointing its clientSide at that class. `CommonProxy` then drops the model fields and their imports.

This armor class, `ArmorNB` and `ArmorNBTest` then read the models from the client proxy. The slot-2 choice stays as it is. `getArmorModel` is `@SideOnly(Side.CLIENT)`, so that reference should be stripped on the server. A test should load `MainNB` in a class loader that rejects `net.minecraft.client.*`, install the serverSide proxy and run the lifecycle handlers. It should then assert that the recipe count is still 112.